The adapters' progress dialogs for download preparation and data deletion are created with a bare numeric dialog type, 5. Readers cannot tell what kind of dialog that means, and it is fragile if the library's values shift. Each call should name the progress type instead, with behaviour unchanged.

Each AsyncTask's onPreExecute in this adapter sets isRequesting. It then builds a SweetAlertDialog with the magic number 5 and a Chinese title such as "数据删除中,请稍后..." or "准备下载中,请稍后...". It swaps in a custom progress drawable, makes the dialog non-cancelable, and shows it. The literal 5 is meant to select the spinner-style progress dialog, which the custom progress drawable implies. Nothing in the call says so. The library exposes SweetAlertDialog.PROGRESS_TYPE, so I want to use that constant rather than add a local constant or a helper. That keeps a single source of truth and makes the intent plain.

I expect PROGRESS_TYPE to equal 5, so the runtime behaviour stays the same. I should confirm that in the library before relying on it. The same literal appears in sibling adapters (AppAdapter, AppAdapterTwo, AppAdapterThree, AppFourAdapter, AppFourBubbAdapter), so I want to change them all together. A quick check is that each dialog still shows the animated progress drawable and cannot be dismissed by the user.